The cartoon page loader has fallen behind the shared bitmap cache and bitmap helpers. The image cache now lives in a different package and is reached through the image loader under a different accessor, and the "null or recycled" check has been consolidated under a new name. Until the loader follows, it no longer builds.

While bringing it in line, the loader thread's shutdown handling also needs fixing. The empty task posted when the loader closes is not recognised, so stopping may not end the thread cleanly. Real tasks should never be mistaken for that shutdown signal.

CartoonPageLoader takes its ImageCache from VolleyLoader's image loader and uses it in several places. It checks the cache before sending a page. It refuses to cache null or recycled bitmaps or empty keys, inside a block synchronized on imageCache. The DiskCacheThread loop skips the download when the cache already holds the page. The webp decode fallback also recycles the bitmap when the RGB565 decode fails, before it tries RGBA. All of these go through BitmapUtil.isNullOrRecycled and an ImageCache imported from imagecache. The rest of the project is moving to bitmapcache.ImageCache, to an accessor named getCache() on the image loader, and to BitmapUtil.isInvalid, which is documented as true for null or recycled. That is the same meaning, so for the bitmap checks this is a rename with no change in behaviour. I switch the import, the accessor and every call site, and I keep the sense of each condition exactly: negated where it was negated, plain where it was plain.

The part that changes behaviour is the sentinel test in the loader thread. The comment there says it is looking for the empty task posted at shutdown, but the condition asks for StringUtil.isValidId(tasker.cartoonId) together with paintId == 0. An empty task probably has no cartoon id, so that test looks backwards. The real shutdown marker likely falls through to normal processing. Meanwhile a genuine task with a valid id and paintId 0 would take the shutdown branch instead of being loaded. I replace the check with StringUtil.isEmpty(tasker.cartoonId) && tasker.paintId == 0, which matches what the comment describes.

I still need to confirm how the close path builds that empty task. It must leave cartoonId empty and paintId at 0, or the new check will miss it just as the old one did. Whatever the branch does when stopped is false should stay as it is. Other callers of the old cache accessor and the old BitmapUtil method elsewhere in the project also need updating, because both names are going away. That work is spread across the other files changing alongside this one.

A test should post the shutdown task with an empty cartoon id and paintId 0 and check that the thread handles it as the sentinel once stopped is set. It should also queue a real task with a valid cartoon id and paintId 0 and check that it is loaded rather than treated as shutdown. On the cache side, tests should cover three points:
- a cached, unrecycled bitmap for the page path is sent without a download,
- a recycled bitmap in the cache is not used,
- putting a null or recycled bitmap, or using an empty key, leaves the cache unchanged.